The rendering theme's fields are named after things they don't do. The primary text colour is called "width", the page background "indentSize", the link colour "itemSpacing", and the scroll amount "fontSizeIndex". The flag that turns on link highlight boxes is called "darkMode". Fonts have the same problem: the tag for the fifth font reads a field called "headerFont" through a constant called "TinyFont". This makes every screen's style setup hard to read and easy to get wrong. I want each theme field and font command named for its actual role, with rendering left exactly as it is.

Right now the canvas reads theme fields whose names have nothing to do with their use. Color1 through Color6 map to width, height, padding, margin, lineHeight and itemHeight. The page background and the left border clear use indentSize. The scroll bar track and thumb use maxWidth and minWidth. The rule under a horizontal line uses scrollStep, while pageUp, pageDown and the selection-scrolling checks scroll by fontSizeIndex. In link painting, darkMode decides whether a background box is drawn and compact decides whether it spans the full line. cornerRadius is the selected box fill, itemSpacing is the link text colour, columns is the selected link colour, and rows outlines a selected image.

The cause is simply names that don't match meaning. The font side is worse. The byte constants HeaderFont, BodyFont, BoldFont, SmallFont, TinyFont and ItalicFont stand for tags <f1> to <f6>. The setup code assigns fonts to those slots for unrelated reasons, for example a small font into boldFont. So the names actively mislead.

I considered two alternatives. Adding comments would leave every call site unreadable. Turning the six colours and six fonts into arrays, which the numbered Color constants hint at, would change the field layout and add indexing for no gain. Instead I'll rename each field in place. Colours and fonts that only mean "slot N of the markup" get numbered names matching their tags. Fields with a real role get role names: a background colour, a link colour, selected link and image colours, scroll bar and thumb colours, a rule colour, a scroll step, and two flags for link backgrounds and full-width backgrounds. The font command bytes become Font1 to Font6 but keep their values 50 through 55, so the parsed command buffer doesn't change.

One edge case needs care. The name scrollStep already exists and currently holds the rule colour. Once renamed, it will hold the scroll distance and the rule colour will move to its own field. The compiler won't flag an old assignment to scrollStep that meant a colour; it would quietly turn into a scroll distance. So I have to check every write to it across the project, not just rely on a clean build. The same goes for any code that fills a slot by position. The <f5> case now reads font5, which was headerFont, so the "tiny" label was never accurate.

The screens that build themes need the same renames. SearchCanvas sets up both mainStyle and altStyle, MainMenuScreen sets up its style and its font-preference switch, and SettingsTest asserts which font ends up in the first font slot. Any other class that writes theme fields probably needs the same treatment, and I should search for them. The values assigned stay the same; only the field names change.

A test should pin down that nothing visible moves. Switching the font preference should still put the medium or small font into the first slot of both the search and menu themes. Ideally a rendering check would also show that link boxes, selection colours, the scroll bar and page stepping come out as before. That would catch a mis-mapped rename, such as swapping the scroll bar and thumb colours.